The app-limit edit dialog fragment no longer builds against the surrounding code. The layout binding, the edit view model, the settings model, the weekday picker and the toolbar helper have moved to new names and property-style accessors, but this fragment still calls the old ones. It needs to follow those APIs so the module compiles again. The behaviour must stay the same: picker visibility, restoring hour, minute, days and rounds without firing listeners, enabling the save button, and resetting on back or outside tap. Setup should also be skipped quietly when no view model can be obtained.

This fragment sets up a 24-hour time picker, a weekday picker and a rounds picker from the view model's temporary settings. It observes the edit-settings LiveData to show or hide the pickers, and the save-enabled LiveData to update the parent panel's button. Today it reads `binding.picker24Hours`, `viewModel.packageName2`, `editSettingsLive`, `saveButtonEnabledLive`, `resetRefreshTrigger`, and the `hour`, `minute`, `round`, `checked` and `isEnabled` fields. These names no longer match what the collaborators expose, so the file is the one left behind after the rest of the code was renamed.

The cause is a renaming across the module rather than a logic fault. Sibling files show the same move. Another panel fragment now assigns `picker.checkedIndexes` and `onCheckedChangedListener` instead of calling setter methods. Another edit dialog passes `onLeftClick` and `onRightClick` to `setupToolbar` instead of named cancel/ok lambdas. Phone limit settings now expose `enabled` as a property. I follow those conventions here. The binding field becomes `timeLimitPicker`. The view model is reached through `getPackageName()`, `getEditSettingsLiveData()`, `getSaveButtonEnabled()`, `getRepeatDays()` and `resetReloadInstructionTrigger()`. The temp settings use `limitHour`, `limitMinute`, `limitRound` and `enabled`. The logging call becomes `updateSetting`. That name is unclear for a logger, but it is what the helper is now called, and I keep the same tag and message content.

I thought about putting thin compatibility aliases on the view model so this file could stay as it is. I decided against it. The other fragments have already been moved to the new names, and aliases would leave two spellings for the same thing. A direct rename keeps the module consistent, and the compiler will catch anything I miss.

The one real behaviour change is in `onViewCreated`. `getViewModel(it)` can now give back null. Assigning null to the lateinit `viewModel` would not compile, and crashing later would be worse. So I return early with `?: return`, and in that case `setupViews` and `observeViewModel` are skipped, just as they already are when `activity` is null. Every later use of `viewModel` in this class assumes it was initialised. I should check that the outside-touch handler, `onBackPressed` and the toolbar callbacks cannot fire when setup never happened, or at least note it for follow-up.

The order of the listener work has to stay as it is. While values are pushed from the view model, the time-changed listener is set to null, the weekday listener is set to an empty lambda, and the rounds listener is cleared. The real listeners are attached afterwards so that the restore does not count as a user edit. With property-style assignment, the weekday picker's empty-lambda step must still come before `checkedIndexes` is assigned. The early `updateLimitSetting` call still runs only when the package name is empty. The save path still reads the hour and minute currently shown on the renamed picker.

A test should open the dialog with a known temp setting and check several things. The picker should show that hour and minute. The weekday picker should hold the repeat days and the rounds picker the saved round. The save button state should be left untouched by that restore. A later user change to any picker should update its label and call `refreshButtonStatus`. Back and outside-tap should reset the edit data and the reload trigger. A null view model from `getViewModel` should leave the fragment inert instead of crashing.